The composable content classes, QuizContent among them, implement a project-local two-argument callback interface whose entry point is k, and they pass click actions around as a project-local no-argument interface. Code that expects the standard Kotlin function types (kotlin.jvm.functions.Function2 and Function0) cannot take these objects, so callers have to adapt or cast them. These classes should implement the standard two-argument function type with its usual invoke entry point, and their onClick actions should be the standard no-argument function type. Rendering behaviour and the Unit result must not change.

QuizContent implements R3.e_2 and overrides k(Object, Object). It picks a content block by id and always returns Unit.INSTANCE. In several branches it remembers a QuizStateAction in the composer, passing ids 2, 3, 4 and 8 and the state. It then casts the remembered object to R3.a_2 and passes it as the onClick argument to c1_2.d or c1_2.f. The trouble is that these are the project's own function-like interfaces and not the standard Kotlin ones. Anything written against Function2 or Function0 cannot use QuizContent or its click actions directly.

My plan is to make QuizContent implement the raw Function2, rename k to invoke, and change each cast from R3.a_2 to Function0. I will do the same in TextFieldLambda, TextButtonLambda, StudyScreens, DashboardLambdaWrapper and LogoutEffectLambda, so their fields and constructor parameters take Function0 and they implement Function2. I could wrap each object in a small adapter instead. That would leave two parallel interface families, though, and add an allocation on every recomposition. Switching the types directly is simpler. Keeping Function2 raw matches how the Object-typed invoke is already declared.

The casts are the fragile part. Each remembered value must really be a Function0 at runtime, so QuizStateAction probably has to implement Function0 in the same change, and I still need to check that. If it doesn't, every onClick cast throws ClassCastException the first time that branch composes. c1_2.d, c1_2.f and Buttons.Button also need a look, because their parameter types must accept Function0 rather than R3.a_2. Anything that still calls k on these objects, such as composer code that invokes stored content lambdas, has to move to invoke. Other implementers of R3.e_2 that stay unchanged would otherwise drift apart from these.

A test should compose QuizContent for each explicit id with a matching state value, Boolean for 3 and 4. It should check that invoke returns Unit.INSTANCE and that clicking each button runs the remembered QuizStateAction. A second check should pass a wrongly typed state value and confirm it still fails with ClassCastException, as documented.